The SQL generators and their helpers carry needless clutter. Lists get copied into arrays just to be iterated, locals are used once, an empty `if` block sits unused, and one string concatenation does nothing. The generated SQL and file names must stay exactly as they are. The goal is code that is easier to read and review.

In UpdateSqlgen, the operating and filtering attributes are each copied into an array with toArray and then looped over. The copy adds nothing. The getters probably return Lists, since DeleteSqlgen calls get(0) on one. A for-each works directly on those Lists, and the code never changes them during the loop, so iterating the collection itself is equivalent. The `index` counter and its comment-described behaviour stay untouched. That includes the leading comma being counted only for emitted assignments, and the where clause being skipped when no filters exist.

The same cleanup applies elsewhere. In DeleteSqlgen the same array copy goes, along with an empty `if` on `retVal`. Several one-use locals get inlined: the switch key in Sqlgen.create, the sqlId in Bootstrap, retVal in TemplateHelper, and selectFromWhere in SelectSqlgen. The `+ ""` also comes out of SelectSqlgen. SqlManagerCodegen builds `filepath` exactly like `xmlFileName`, so one name serves both uses. A test should compare the generated update, delete and select SQL and the XML file names before and after, and they should match exactly.